The activity tests leak static state from one test to the next: whether the Android UI is in use and the USB path stay set after a test that sets them. Tests also need a way to reach the controller of the activity they just launched, so they can drive its lifecycle further, for example pause, stop or destroy it.

The shared test base resets several MicroBrowser statics before each test: staticVarInitialized, initCode and runInBackgroundEnabled. It also resets MicroBrowserActivity.loadDataDone and Target.lastMBUpdParam, and it clears firstInit through reflection. The new activity tests will cover more paths, such as the Android-UI mode and USB or storage handling. Those paths probably set MicroBrowser.useAndroidUI and MicroBrowser.mUSBPath, and left alone those values would leak into later tests and make results depend on test order. So I reset them to false and null next to the other statics, rather than having each test clean up after itself.

The launch helpers already record each ActivityController in the launched list but return only the activity. I am adding a small lastLaunched() accessor that returns the last element, so a test can keep driving the lifecycle without changing what launch() returns. It assumes something has been launched first. A test should show that a second test starts with useAndroidUI false and mUSBPath null.